The multi-case dispatch callback that renders several small UI pieces (the referral record row, the partner quote amount, speed test history entries, the connect node flag, the int picker, the plans hub "manage" row and the usage card) still calls helpers, members and action classes by names that the surrounding screens and models no longer use. Those screens now expose their pieces under new owners and names. The callback needs to point at the current API so the app builds again and each case keeps drawing exactly what it draws today, with no change to fallbacks or arguments.

Today the callback switches on kind and casts the captured object for each case. The referral case hands its ReferralRecord to PageLoader.referralRecordRow. The quote case asks the view model for currentQuote(). The speed test case calls SpeedTestScreenKt.recordRow. The connect case reads connectNode.flagEmoji. The picker case reads intState.h(). The plans hub case remembers a ContextAction and passes it to PlanWidgets.actionRow. The usage case calls PlanWidgets.usageSummaryCard. All of these are references into other parts of the app, not logic owned by this file.

The need comes from those other parts moving on. The plans composables now live in PlansKt: PlanProgressRow already backs the restore row of the plans card, and UsageSection is the usage card. The referral row now lives in ReferralScreens as ReferralRecordRow. The speed test list item is SpeedTestScreenKt.HistoryItem. The view model's lookup is findSelectedQuote(). The node field is flag. The int state is read through getIntValue(), and the context-bound click handler is app.settings.ClickAction. Sibling lambdas that render referral cards and speed test results are being moved onto the new names too, so this file would probably be the one left pointing at names that are gone.

I could keep old-named forwarding wrappers around the new composables so this file stays untouched. I would rather update the call sites directly. Each reference is a single call whose argument list already matches. The wrappers would only leave two names for the same thing. So the work is swapping imports and identifiers, leaving every argument, every r0.b_2.y(1) restart flag and every composer.O skip check exactly as it is.

Behaviour has to stay identical, and a few details need care. In the connect case the empty-string fallback to the globe emoji must still apply to the value read from the renamed field. In the quote case the fixed placeholder must still cover both a missing quote and a null formatAmount. In the plans hub case PlanProgressRow takes a boolean in fourth position, which the restore row uses for its in-progress state. For the manage row it must stay false, along with the trailing 0 and 8. The ClickAction is still built with the context and 16 and re-remembered only when composer.i reports a new context or the slot is empty. The picker still keys its remembered callback on composer.g(intState). I want to confirm that getIntValue() returns the same value h() did, and that ClickAction with argument 16 opens the same destination ContextAction did. Both are probably true, but I still need to check them.

Beyond this file, every other caller of the old names needs to move as well. The imports of ContextAction and PlanWidgets go away here, and I should search the project for stragglers before removing anything they still point to.

For tests, the main guard is that the project compiles. Beyond that, a UI check would pin down the visible behaviour. The connect row with an empty flag should show the globe fallback. The plans hub manage row should render without a progress indicator and open the expected destination on tap. The referral, speed test history and usage cards should render their captured records unchanged. The quote row should show the placeholder when no quote is selected.